A business record has nowhere to hold the private users chosen for it or the customers linked to it as plain ID lists. Without them, the selected users and customers cannot be sent or read back with the business. Business should carry both, the way Client carries its counterparts.

Today Business has fields such as ownerName and memo, each with a plain getter and setter. It has no field for the IDs of the selected private users or of the linked customers. The create screen does keep selectedUsers and selectedCustomers, and it reads the users back through getPrivateUsers and the customers through getCustomers. Even so, the model has no flat value that a request or a response can fill in. Client is getting the same kind of pair, userIds and businessIds, so I will follow that shape.

I will add two String fields, userIds and customerIds. Each holds comma-separated IDs, and each gets a bean-style getter and setter. That way whatever maps the server data by property name can probably fill them with no other code. I am choosing strings over lists because the server probably sends and expects joined IDs. The equals method compares ids only, so it stays as it is. A test should check that each setter and getter round-trips its value, and that a null value stays null. The code that builds the create request and the code that parses the reply still need a look to see where these values are joined and split.